Deleting a theme from the theme manager does not reliably remove the theme that was clicked. The list entry is matched by name, and a shown name can carry " (PRO)" that the stored name lacks. Such a theme then vanishes from the list but stays saved with its settings file. Deletion should remove exactly the clicked theme.

Today deleteSingleConfirm walks every stored preference key containing "CPX". For each one it reads the value, pulls a name out with getProfileName, and compares it with prof.name. prof.name is the name as shown in the list, and it can have " (PRO)" appended. For those themes nothing matches, so neither the key nor the theme's settings file is cleared. The item is still dropped from the list shown, so the deletion looks done but probably undoes itself the next time the list is built. Matching by name also depends on names being unique, which is why the add path rejects duplicate names.

Each profile already keeps the key it was loaded from in prof.prefName, so I compare the key against that. Then I no longer read or parse the stored value at all. Doing that removes exactly one entry no matter how the name is displayed. The duplicate-name check when adding stays, but its comment should no longer claim deletion depends on it. A test should delete a PRO-marked preset, reopen the manager, and check that both the key and its settings file are gone.